In manage booking's meal list, two things go wrong. First, when a row that showed an unpicked meal is recycled to show the passenger's picked meal, or an upgradable or bundle-included meal, tapping it still adds the meal the row showed before. Second, a bundle's included meal is only marked as picked when its leg list lines up with the row position. On a one-leg list where the meal sits in the second row, that check crashes. The row should show the included meal as picked on any leg the bundle names, and tapping a picked row should add nothing. The other meal lists have the same stale-tap problem.

In ManageAddOnsTemptingMealsImprovedAdapter, markSelectionHandling decides how a meal row looks and whether it takes taps. An upgradable SSR on the leg wins first. Next comes the bundle's included SSR, and last a normal legSsrsMap match. The first two paths mark the row selected and return early without touching the root view's click listener. The row is a recycled ViewHolder, so if it last showed an unpicked meal, its add handler is still attached. A later tap on what now looks like a picked meal then adds the old meal. The checks for a plain selected meal come after the two early-return branches, so I'll check whether that path leaves the old listener in place too.

The included-SSR branch has a second fault. It reads it.legSsrs[position].legKey, which uses the adapter row position as an index into the bundle's leg list. These two values have nothing to do with each other. When a one-leg bundle's meal sits in row 1, the lookup throws IndexOutOfBounds. When the list is long enough, the row is checked against an unrelated leg. What I want is "this meal is included on the currently selected leg", which means checking whether any of legSsrs has legKey equal to addOnsService.selectedLegKey.

For the recycling bug, I'll clear the root's click listener at the top of markSelectionHandling. Every branch that wants a handler sets its own further down, and every branch that returns early is then left with none. I could instead add a null assignment inside each early return, but that scatters the fix across branches, and a future branch could miss it. One reset at the entry covers every path. I'll also adjust the comment so it explains why the reset is there.

The same pattern appears in AddOnsTemptingMealsImprovedAdapter, CheckInAddOnsTemptingMealsImprovedAdapter and ChangeFlightAddOnsTemptingImprovedAdapter. Each has a selection routine where the upgradable or included meal returns without setting a handler. Each gets the same reset at the top, with a short comment. I'm not changing the included-SSR lookup in those three. I'll check whether any of them also index legSsrs by position before calling them clean.

As for edge cases: a bundle whose legSsrs list is empty now simply doesn't match, where before it threw. An included meal on a leg the bundle doesn't name stays unmarked and falls through to the normal path. When no upgradable SSR is present, the `?: run` path still handles included meals as before.

I'll add two tests to AddOnSelectionRulesTest, with a helper that builds the manage adapter for leg L1. It gives Asha VGML through addLegMealAddOn and sets availMergedAddOns to offer VGML then NVML, both in stock. It also takes an `added` callback that counts meals tapped in. The first test binds one holder to row 1 (NVML, unpicked) and then row 0 (the picked VGML), clicks the root, and asserts that nothing was added. The second adds a VALU bundle whose included NVML names only leg L1. It overrides temptingMealItems through delegation so NVML is in the card list, binds row 1, and asserts that imgSelected is VISIBLE. That is exactly the one-leg, second-row case that crashed before.